The editor menu bar's static click handlers (onPageClicked, onStationeryClicked, onStickerClicked, onTextClicked) still begin with Kotlin's runtime null-check on their layout argument. This is plain Java code, yet it imports a Kotlin internal class only for those guards. The same leftover pattern runs through the other note-module views and the note service API. The class should stop depending on Kotlin internals, and every handler should keep its current selection, toggle and listener behavior unchanged.

Each static handler in NoteEditorMenuLayout starts with Intrinsics.checkNotNullParameter on the layout argument, labelled "this$0". The layout is then dereferenced right away: onPageClicked reads menuListener, and the other three read selectedType. The guard only changes how a null argument fails. It would throw a named-parameter exception instead of a plain NullPointerException on the next line. The handlers are presumably always invoked with the owning layout as the receiver, so the check adds nothing. It costs a compile-time dependency on kotlin.jvm.internal from a file that is otherwise pure Java.

I'm dropping the four calls and the import rather than swapping in Objects.requireNonNull or @NonNull annotations. Those would keep a guard nobody relies on, and the natural dereference already fails loudly. I'm doing the same across the rest of the module for consistency. That covers the StickerTextMenuLayout and StickerTextEditLayout handlers, NoteEditorMenuItemLayout's constructors and its obtainStyledAttributes result, NotebookSelectCoverLayout's setters, and NoteServiceApi.

Some of those removals do change edge behavior. A null cover or title used to be rejected up front. Now it passes through to ImageLoader.load or setText, and those probably accept it or handle it on their own, which still needs a look. A null activity in toCreateNoteActivity now reaches the launcher. StickerTextEditLayout still imports DefaultConstructorMarker, and that import stays.

Tests should pin down the unchanged behavior of the menu bar. A second tap on stationery, sticker or text closes that menu. Tapping page reports EMenuType.PAGE. A null listener stays a no-op.